There is no test that unsubscribing from a feed through the navigation drawer's context menu works. It should be covered end to end. Picking unsubscribe on a feed's group row should open a confirmation dialog titled with the feed name. Confirming should drop that feed from the drawer and from the server's subscriptions. This keeps a regression in the drawer's long-press actions from going unnoticed.

The shared test base already has helpers that poke at views directly, such as firing the pull-to-refresh listener. Nothing there drives the drawer's context menu. The activity's onContextItemSelected expects a menu item whose getMenuInfo returns an ExpandableListContextMenuInfo. That info is what tells it which group or child row was long-pressed. A bare RoboMenuItem returns no such info, so the handler probably cannot find its target. Simulating a real long-press through Robolectric would be fiddly. Instead I build the info the way ExpandableListView would: the row view from the adapter's getGroupView or getChildView, the packed position from getPackedPositionForGroup or getPackedPositionForChild, and the id from getGroupId or getChildId. I then hand it back from an anonymous RoboMenuItem subclass that overrides getMenuInfo.

A child index of -1 means the group row. Anything non-negative selects a child, so one helper serves both menus. The helper reads the list through R.id.subscription_listview, so it relies on that id staying put. The new SubscribeTest case should check three things after picking R.id.subscription_listview_context_menu_unsubscribe on group 3: the alert dialog's title is "Backyard Orbit Podcast"; pressing the positive button removes that group from the drawer; and the server then holds only "feed/1001". It should also check that the drawer's third group is then "News 5".